On the mock exam review screen, tapping a phone link in the web view does not place the call, and the check also fires on any URL that merely contains "tel" somewhere. Only real telephone links should be intercepted, and the dialed number should actually reach the phone app.

In `shouldOverrideUrlLoading`, the current code treats any URL containing "tel" as a phone link. That catches ordinary pages whose address happens to include those letters, such as "hotel" or "telecom", and sends them down the permission-and-call path. Once CALL_PHONE is granted, it takes everything after the last "/" and passes that bare string to `Uri.parse` for an ACTION_CALL intent. For a typical "tel:12345" there is no slash, so the "number" is the whole URL. For a "tel://12345" form it is only the digits, with no scheme. In that case ACTION_CALL gets a URI the dialer probably cannot handle.

I'll use a case-insensitive prefix match on "tel:" so only real telephone links are intercepted. I'll take the number after whichever of "/" or ":" comes last, which handles both "tel:123" and "tel://123". Then I'll build the intent data as "tel:" plus that number. Parsing the original URL directly would keep any odd slashes, so normalizing is cleaner. A test should check that "tel:123", "TEL:123" and "tel://123" all produce "tel:123", and that a non-tel URL containing "tel" is not intercepted.